The ad-close callback in ActivityAdHelper is built from an opaque class inside a third-party ad SDK's bridge package, selected by an unexplained integer code. That ties our helper to another vendor's internals and hides what closing actually does. Closing an ad should run our own logic, clearly readable and independent of that SDK.

Right now the helper takes the weakly held activity and builds its close callback as `new a_2(9, ad, callback)`. That `a_2` type comes from the tanx core bridge package, and its meaning is unclear. The `9` looks like a switch code choosing a behaviour, and I can't tell from this file what that behaviour is. Our combine module shouldn't lean on a class from a vendor SDK's bridge package just to close an ad. If that SDK changes or is dropped, this code breaks or silently changes meaning.

I'll make the callback a lambda of our own callback type that calls `closeAd(ad, callback)` directly, and remove the tanx import. A lambda is smaller than writing another switch-style class like the one it replaces. This assumes `CloseCallback` is a single-method interface and that `closeAd` exists here with the right behaviour. That needs checking, and other places that accept the callback may need their signatures changed from `a_2`. The comment still says the ad shows only when the last created activity is a known ad SDK activity, and that otherwise only an error is logged and the callback never fires. A test should cover both paths: triggering close invokes `closeAd` with the same ad and callback, and in the unknown-activity case the callback is never called.